The doctors home list does not show the doctors that come back from the server. Each hospital's department response is parsed into doctor entries, but the loop over them does nothing with them. The screen then rebuilds its list from the local database, which never receives these doctors, so they do not appear. The doctors should be stored as they arrive and show up in the list. Each stored doctor should also keep its second-opinion flag and appointment type from the response, because later screens probably depend on them.

Right now, when a hospital's response comes back, the activity builds `doctorsModelArrayList` through `getDoctorModelValues`. It then loops over that list with an empty body. The comment after the loop says the list is rebuilt from the database after each hospital's response, so the rebuild reads a table that this path never fills. The parsing is also incomplete. `getDoctorModelValues` takes id, name, image, type and fees from the doctor object, and department id, country, hospital, department name and location from the parent. It ignores `IsSecondOpinion` and `AppointmentTypeId`, although the `db.insertDoctor` signature has slots for both.

The fix is to call `db.insertDoctor` inside the existing loop with every field of the model, in the order that signature expects. I also read `IsSecondOpinion` and `AppointmentTypeId` with `optString` in `getDoctorModelValues` and update its doc comment to match. Inserting in the loop keeps the existing "rebuild from the database" design instead of adding a second in-memory path. `optString` gives an empty string when a key is missing, which matches how the other fields are read. I still need to check whether repeated fetches insert duplicate rows, or whether `insertDoctor` replaces rows by doctor id.

A test should answer the department request for a hospital with one doctor that carries a second-opinion flag and an appointment type. It should then check that the doctor appears in the rebuilt list. It should also check that those two values come back out of the database, so that a missed or reordered argument would be caught.